The call-phone screen's code has messy bits that slow down reading and review. One Intent construction has stray spaces around its tokens, and a throwaway local exists only to hide the settings button. The wider cleanup across the activities wants these tidied, with no change in behavior.

In CallPhoneActivity, the click handler that starts an ACTION_CALL intent for "tel:" plus mPhoneNum is written with odd spacing: spaces before parentheses and around the dot in Uri.parse. Further down, the setup code stores findViewById(R.id.bntset) in a local named findViewById, which shadows the method name. It then uses that local only once, to set the view INVISIBLE. Neither problem is a bug, but both make the file harder to scan. This matches the readability pass in other activities, where vague names such as isS, map2 and intent2 are being renamed or inlined.

I'll reformat the intent line to normal Java spacing and chain the visibility call onto the lookup. I won't keep the local under a better name, because nothing else reads it. Behavior stays the same. The permission check and the early return before startActivity are untouched, and the title text stays "便民热线". A quick manual check should show the dial still fires and the settings button is still hidden.